The forecast exam screen has fallen out of step with the shared exam-question screen it builds on. Its overrides use names the parent no longer has, and it refers to a parent timer field under an old name, so the screen probably no longer builds. Even where it builds, its jam-state loading, status handling, error exit and countdown never get called. Questions also need to be paged from the forecast question store and cached back there, not through the generic path. The forecast screen should again load, check status, time and show its questions.

Right now ForecastQuestionActivity overrides methods under names like loadForecastState, refreshFragment, startTimer and getDataCache. It calls showLoadError when state or the exercise is missing, and it cancels a timer field named countDownTimer. The parent MkdsQuestionActivity probably uses different names: refreshJamState for reloading jam state, showIllegalStatus for unexpected statuses, onJamStateLoaded for the post-load hook, getHighlightHelper for the data cache, exitIllegalCall for the error exit, and examTimer for the countdown. That mismatch is the root problem. The @Override annotations fail to compile, and any method that does compile under the old name is simply never reached from the parent's flow.

I will rename each override to the parent's current name and keep its body as it is. ensureExercise still returns early when refreshJamState reports failure. refreshView still routes any status other than 20 to the status handler. That handler still shows IllegalExamRemindDialog for status 22 and takes the error exit for everything else. The timer hook still cancels any running countdown first and only starts a new one while the jam's status is 20.

Several methods carry @Override but probably no longer match anything in the parent: createQuestionFetcher, onQuestionIdsSet, refreshView, finishOnLoadFailure, getTitleRes and isSaveEnabled. I will drop the annotation on these rather than delete them, because createPageLoader still calls createQuestionFetcher directly. Whether the parent still calls the others under some new name needs a look. If it does not, the title resource and the disabled save are not taking effect, and I should not assume they are.

For paging, the current createQuestionFetcher hands back the ForecastQuestionFetcher itself as the QuestionLoader. That pulls the forecast fetcher into the parent's generic paging path. I want a small private loader, extending QuestionLoader, that wraps the fetcher and points the loader's hooks at the forecast store. It loads cached questions through ForecastQuestionFetcher.loadQuestions, fetches missing ones through the fetcher's indexOf and getItem, and saves through ForecastQuestionFetcher.saveQuestionList. Writing a separate forecast subclass of the parent loader would be heavier. Wrapping keeps the jam id and province handling inside the existing fetcher.

The edge cases live in that loader. Results from the cache come back in no guaranteed order, so I map them by id and return an array aligned to the requested ids. Any id without a result stays null. The fetch path also leaves a null when the fetcher's indexOf returns a negative index. Saving skips those nulls so no empty entries reach the forecast table. requestItems runs the fetch on its own thread and passes results to onQuestionsFetched. An exception there is only printed, so a failed fetch leaves those pages unfilled; that is worth revisiting. Runtime enforces the cast of getItem to Question, so a fetcher holding other item types would throw there. I am also adding an autoSubmitted flag on the activity for tracking an automatic hand-in; nothing reads it yet.

Tests should pin down four things. First, each renamed method is actually invoked by the parent's flow: status 22 shows the reminder dialog, other non-20 statuses and a missing exercise take the error exit, and the timer is cancelled before restarting. Second, loadQuestionsInOrder returns questions in the requested id order, with nulls for ids the store lacks. Third, fetchQuestions leaves nulls for ids the fetcher does not hold. Fourth, cacheQuestions saves only the non-null questions.